The home tab sends its fragment-switch broadcast through the in-house `broadcast.LocalBroadcaster` wrapper, while the rest of the app is moving to AndroidX `LocalBroadcastManager`. Senders and receivers should go through one local bus so the synchronous fragment switch reaches the receivers registered on it.

Right now `HomeTabDelegate` builds the `com.alibaba.evnelor.EvneLor.action.FRAGMENT_SWITCH` intent with `fragment_name` and `fragment_need_activity_param`. It then calls `LocalBroadcaster.getInstance(this.activity).sendBroadcastSync(intent)` before handling the activity's launch intent via `handleEvneLorIntent`. The same migration is happening in other classes, such as `HomeDialogManager`, `VideoMergeService` and `H5PageTracker`, which now register their receivers on `LocalBroadcastManager`. If this sender stays on the old wrapper, its intents probably stop reaching those receivers unless the two share the same underlying instance, and I'd rather not depend on that.

The fix is a direct swap of the import and the call. I keep `sendBroadcastSync` rather than dropping to plain `sendBroadcast`, because the ordering matters. The fragment switch has to be delivered before `handleEvneLorIntent` runs, and AndroidX provides the same synchronous method. Any remaining `LocalBroadcaster` users still need a sweep so nothing is left split across two buses. A test should check that a receiver registered on `LocalBroadcastManager` gets the switch intent, with its extras, before the launch intent is processed.